The config parser class `preferable` splits a comma-separated string into eight fields, but the fields have names such as `billings`, `robotic`, `breaks`, `maniram`, `adalarasu`, `mira`, `reunion` and `contains`. None of these says what the value is for. Anyone reading the ad gating code in `lester` or `hahn` has to trace each value into `AdManager` calls to learn its meaning, which makes the thresholds easy to misread. Each field should carry a name that describes its role. Parsing results, fallbacks and caller behaviour should stay exactly as they are.

Today the constructor splits the string on commas and needs more than seven pieces. If fields 0 to 5 all pass `isNumeric` once spaces are stripped, it parses them as longs. It raises the fifth number to 1 when it is below 1. It lowercases field 6 and keeps field 7 without spaces. In every other case all six numbers become 0 and both strings become empty. That logic is sound. The trouble is that the field names tell a reader nothing, and the comments repeat those names, so they explain nothing either.

I can infer the roles from how the callers use the fields. Field 0 is the bound that `getCompetentCount` must stay under, and field 2 is the bound for `getAvinashCount`. Fields 3, 4 and 5 go to `shouldShowInterstitial` in that order. Field 6 goes to `setNetwork`, and field 7 is the first argument to `loadAd`, with field 1 as its wait argument. So I will name them `showsPerDay`, `waitSeconds`, `clicksPerDay`, `interval`, `delay`, `limit`, `network` and `unitId`. The per-day wording and the reading of the three `shouldShowInterstitial` arguments are probably right, but they rest on the call sites and the `AdManager` method names. I want to check them against `AdManager` itself before I settle on them.

The code suggests two other paths. I could only add comments beside the old names, or I could wrap the values in getter methods. Comments would not help at the call sites, and those are where the confusion happens. Getters would change every caller's syntax and add code for no behavioural gain. A plain rename of the package-private fields keeps access the same and puts the meaning right where it is used. While I am in the numeric check, I will drop the redundant `== true` comparisons. That does not change the result.

The edge cases stay as they are, and the comments should describe them under the new names. The clamp on `delay` applies only on the successful path, so on both fallback paths `delay` is still 0. With `showsPerDay` and `clicksPerDay` at 0, the callers' strict less-than tests pass only if `AdManager` returns negative counts. Input with more than eight fields still ignores the extras. A non-numeric value in fields 0 to 5, or fewer than eight fields, still gives all zeros and empty strings. I will update the example comment so that its mention of the clamped fifth value uses `delay`.

Every reader of these fields has to follow the rename. That includes the gating blocks in `lester` and `hahn`, where the comparisons and the `shouldShowInterstitial`, `setNetwork` and `loadAd` arguments must keep the same positions. I still need to search the project for any other screen that builds a `preferable` and reads its fields. The test `preferableParsesEightFieldsOrGivesZeros` should use the new names and pin down the same facts: the sample string parses to 5, 2, 3, 4, then `delay` 1 and `limit` 1, then "ab" and "cd". A bad number or a seven-field string gives zero for every number and empty strings.